In the verifier code, reading the resolved "type of type" from a verified type expression, or the type from an expression, still goes through getter-style helpers such as getTypeTypeOrNull() and getTypeOrNull(x). Other verifier code is moving to a property-style accessor for these. The type verifier should read the resolved type the same way, so the code is consistent and reads naturally.

The type verifier handles record fields, positional and named function parameters, and function results in the same way. For each one it verifies the sub-expression and asks it for its resolved type-type with getTypeTypeOrNull(); for fields and parameters it sets hasPending and skips when that is null. The function type is built only when every part resolves. The block verifier and the function-body verifier are changing to read dt.typeTypeOrNull and expr.typeOrNull as properties, so these call sites should match. That probably means the old method or free function goes away and these calls would no longer compile.

I only change how the value is read here. The null check, the hasPending bookkeeping, and the partly verified copy that is returned without a type stay exactly as they are. I still need to check that the new property gives the same answer as the old getter, including for Const-unwrapped expressions. I also need to find any other callers of getTypeTypeOrNull that have to move across. A test should confirm that a record or function type with one unresolved field or parameter is still reported as pending and gets no type. It should also confirm that fully resolved types still produce their record or function type.